The getView code in CaseListAdapter carries leftover redundancy. It has a ternary that yields convertView when it is non-null and null otherwise, plus a holder variable that is used only once. The goal is to make the adapter easier to read without changing how rows are recycled, inflated or wired to their context menu. This is part of a wider tidy-up of similar noise elsewhere.

In getView, retVal is set with a conditional that returns convertView when it is non-null and null otherwise. That is the same as assigning convertView directly. Further down, the tag is read into an Object named holder, and holder is used only to pass into AppUtils.castTo with CaseContextMenu.class. I plan to assign convertView straight to retVal and pass retVal.getTag() inline to castTo. Neither edit changes behaviour. A null convertView still leads to inflating list_element_case_list when the inflater is present. The null checks on retVal and on the cast menu stay where they are. setListener and hideSlidingView are still called only when a CaseContextMenu is found.

The same kind of cleanup is going into sibling classes: inlining a temporary File return, passing a varargs argument directly instead of through an array, using a literal for the clamp bound, and dropping redundant null casts. I'll keep each of those limited to behaviour-neutral edits. For this file, a test should check two cases. A recycled view whose tag is a CaseContextMenu must get the listener set and its sliding view hidden. A null convertView must inflate a new row.